The tag list screen offers nothing for narrowing the notes except free text. The chip row above the list is one chip that shows the filter text, and tapping it clears the filter. It also only appears while a filter is active. Users want to narrow the list by note type (notes or lists) and by tags, and to change grouping and sort right there. The group and sort choice should be remembered in the stored view options like the rest. The row should always be visible, not only once a filter is set.

Today TagList builds a NoteListState from QueryHandler.uiState with the items, the archive and trash sections, the selection and the filter, and nothing more. Its NoteListeners carry only select, the two section toggles and onClearFilter. The chips row that ChipsContent draws is a single AssistChip with the filter text that clears the filter on click. TagList passes ui.filter.hasFilters() into HeaderSelectionContent as the flag for whether that row shows, so the row appears only after a filter is already set. A user on a plain list has no way to reach one.

The shared row is becoming ColorUiUtils.FilterDropdownBar. It needs the tag names, the current group and sort, which chip's menu is open, and three callbacks: a new filter, a new group/sort choice, and a chip click. NoteListState, NoteListOptions and NoteListeners give those new fields defaults, so other callers keep compiling. In TagList I fill them in. Filter changes write straight to viewModel.filter. Group changes go to a new QueryHandler.storeGroupSort, which reads the stored prefs and updates sortKey, sortDir and groupBy so the layout is kept. The open chip is local UI state, held with remember so it isn't saved; a menu reopening after rotation would be odd. The callbacks are typed (Any?) -> Unit, so I cast to GroupSortOptions and FieldCategory? at the call site.

For the current group and sort I read ui.settings, the NavigationState that groupNotes already uses. The stored values are names, and an unknown or legacy name must not crash the screen. So each of GroupMode, SortDirection and NoteSortKey goes through runCatching on valueOf, with fallbacks of DATE, ASC and REMINDER. Those fallbacks should probably match GroupSortOptions' own defaults. I still need to check that against that class rather than assume it.

The visibility flag becomes a constant true. Keying it on hasFilters would hide the very control that sets filters. hasFilters itself also changes meaning. NotesFilter now defaults selections to an empty LinkedIdSet and criterion to FilterType.ALL, and hasFilters treats ALL as unset. Other places that use hasFilters, such as an empty-state message, probably still behave, but they need a look. The removed AssistChip used home_no_results_filters_title, so that string may become unused.

Filtering itself lives in QueryHandler. Active notes pass through a type check: NOTES keeps NoteKind.NOTE, LISTS keeps NoteKind.LIST, anything else keeps all. They also pass a tag check, where an empty tag set passes and otherwise any shared tag passes. Grouping runs after that. Archived and trashed sections still match on text only. The tag list needs ui.tags populated. uiState currently puts emptyList() there, so the tags menu may be empty until that is wired. I should confirm that, not assume it.

Tests should pin down a few things. A stored unknown groupBy, sortDir or sortKey yields the fallback rather than throwing. storeGroupSort keeps the stored layout. A LISTS criterion drops plain notes. An empty tag selection keeps everything, and a chosen tag keeps any note with that tag. The default NotesFilter reports hasFilters false while a non-ALL type reports true. On the screen, the chips row is present with no filter set, and clicking a chip sets openCategory so its menu opens.